The chart indicator tests cover KDJ but leave the other overlays and sub-charts unchecked. Nothing pins the Bollinger middle line and bands, the EXPMA smoothing step, the volume panel's moving averages or the six MIKE lines. Nothing checks which bars the chart window shows at a given zoom, or what happens when the user scrolls past the oldest bar. A wrong period, factor or off-by-one in any of these would go unnoticed. I want small, hand-checkable cases that fix the expected values, so later work on the chart code cannot silently change what users see.

The existing test class already builds indicators from a plain `ChartModel`, fills `data` through the `bars(...)` helper and calls `prepare()`, as in the KDJ test. I reuse that pattern rather than bringing up an activity, because these are pure calculations over bar arrays and a number-level check is easier to trust. I use a strictly rising series of closes 1 to 20. Its moving averages can be worked by hand, and every close sits the same distance above its own MA10. For Bollinger at bar 18 that gives a middle of 14.5, and per the comment a band half-width of 4.5 × 1.805 on each side, so the upper and lower lines can be pinned exactly.

For EXPMA, two bars (3, then 6) are enough to fix the step. The first value is seeded from the close, and the second moves a third of the way toward the new close, giving 4. For the volume panel I set `totalAmount` to 10, 20, 30 and so on, and call `computeAverages()` directly. That isolates the averaging from anything else `prepare()` may do for that indicator, which probably still needs a look. The fifth bar's short average is then 30 and the tenth bar's long average is 55, which pins both periods.

MIKE needs a full twelve-bar window. With closes 1 to 12 and the high and low spreads that `bars` gives, the lowest low is 0, the highest high 13 and the typical price 25/3. From those I check four of the six lines: twice the typical price, typical plus range, 2·HH−LL = 26, and 2·LL−HH = −13. A negative support line is an edge worth keeping, because nothing should clamp it.

For the window I set `zoomLevel` to 18, which the chart maps to 8-pixel bars, then call `setRange(480, 300)`. That should show 60 bars ending at the newest, so indices 240 to 299. Then I set `offset` to 500, which is more than the history allows. The window must clamp to indices 0 to 59 and not go negative or shrink. All indicator comparisons use a 1e-4 tolerance because the series are floats.